In the photo viewer, a failed save leaves a truncated image file on disk that looks like a real photo. A page without a usable URL also keeps the previous image on its reused view. Failed saves should leave no file, and pages with no image should appear empty.

Right now writeByteToFile copies the pooled buffer to newPath in 1024-byte chunks. If an exception occurs partway through, it prints the stack trace and closes the stream in the finally block, but the half-written file stays on disk. Callers only detect failure by checking the file, so a partial file passes as a good save. The fix is to close the stream in the catch block and then delete newFile. The stream has to be closed before the delete so the handle is released. The finally block still closes the stream again, so StreamHelper.close probably needs to tolerate a second close on an already closed stream; that is worth a check. I still swallow the exception rather than rethrow it, because callers already treat a missing file as failure and changing their contract is a larger change. The doc comment needs updating to say failures now leave no file.

In the pager adapter, setImageURI is only called when the URL branch matches. A recycled view on a page that falls to the else side keeps showing whatever image it had before. Setting the view's URI to null in that branch clears it. The cast to String is needed to pick the right overload. Tests should check two things. First, an IO failure in the middle of a write leaves no file behind. Second, a size-0 buffer still produces an empty file. A third check is that a page without a valid URL shows no image.